The helper file that maps Compose and lifecycle members onto short, unclear names still carries several one-line wrappers: a dp-to-pixels function on Density, a creation-extras accessor on the view-model store owner, size, index and convert-to-vector aliases for animation vectors and converters, and a running-state wrapper on the Animatable. The call sites are moving to the real Compose and lifecycle members, so these wrappers are dead weight. They hide what the code actually calls and keep imports alive for nothing. The file should keep only the shims that are still used, with comments that match.

This file defines extension functions and small objects that give real Compose and lifecycle members short aliases. Right now it has `Density.B(dp)`, which returns `Dp(dp).toPx()`. It has `HasDefaultViewModelProviderFactory.i()`, which returns `defaultViewModelCreationExtras`. It has `AnimationVector.b()` and `a(index)`, which forward to `size` and `get(index)`, and `TwoWayConverter.l(value)`, which forwards to `convertToVector`. It also has an extension property `d` on `Animatable<Float, AnimationVector1D>` that wraps `isRunning` in an anonymous `State<Boolean>`. Each one adds a layer of indirection, and none adds behaviour.

The companion code that used these is moving to the real names. The view-model lookup in ComposeUtils now reads `owner.defaultViewModelCreationExtras` directly. The bounds check now uses `converter.convertToVector`, `lowerBound.size` and `lowerBound[index]`. In a related file, the paragraph-drawing and float-state wrappers are being dropped the same way. Once the call sites stop using them, these aliases only clutter the file, and the `State` and `HasDefaultViewModelProviderFactory` imports exist only to serve them.

The other option would be to keep the aliases and route new code through them. That leaves two names for the same thing and makes the bounds logic harder to check against the Compose API. So I'm removing them. I'm keeping what still has a job. `bw.h`, `sz.b`, `ux1.a` and `tt1.b` stay, along with the Animatable bound accessors `h`, `i`, `j`, `k` and `c`, and the `q5` object. The bounds check still falls back to `created.h` and `created.i` and still assigns `created.k`. I'll trim the doc comments so they describe only what remains. The `bw` comment loses its mention of B. The `sz` comment stops describing the owner accessor. The Animatable block comment stops listing `d`.

The one thing I need to look at before removing `d` is the comment in ComposeUtils that still says "When created.d is false". If the code under that comment still reads `created.d`, it has to switch to `isRunning` first, or it won't compile. `Density.B` also needs a project-wide search, because its callers may live outside the files I've been editing. Beyond that, this is a pure deletion. Nothing that remains changes signature, and clamping through `c(value)` and the bound updates through `j` and `k` behave as they did before.

For tests, the behaviour to pin down is the launcher progress setup. With the bounds fixed at 0 and 1, creation should succeed and leave the Animatable's lower and upper bounds at those values. Any path that clamps the current value should still produce a result in that range. A lower bound above the upper bound should still raise the "Lower bound must be no greater than upper bound" error. Beyond that, a clean compile with no references to the removed names is the main check.